The settings screens pass raw literals to Android APIs: a bare 0 for the shared-preferences mode, and strings such as "airplane_mode_on", "wifi" and "android.settings.WIFI_SETTINGS". Readers cannot tell at a glance what these values mean, and a typo would only show up at runtime. The framework's named values should be used instead, with no change in behaviour.

In SosActivity, getPref reads "SosSettinginfo" with mode 0. The SOS send path reads "addstr" from "shared_file", also with mode 0, and checks airplane mode through Settings.System.getInt with the literal key "airplane_mode_on". Mode 0 is the value of Context.MODE_PRIVATE, and the key string is what Settings.System.AIRPLANE_MODE_ON holds. So putting the constants in leaves both the stored data and the result of the check as they are. Its only effect is to make intent readable and to let the compiler catch misspellings. I need to import Context, but Settings is already imported here. I keep the airplane-mode read on Settings.System rather than moving it to Settings.Global. Moving it would change behaviour on newer API levels, and that is a separate decision from this cleanup.

The same cleanup applies in the other settings classes. SettingCheckedListener should use Context.WIFI_SERVICE with getSystemService, and SettingActivity should use Settings.ACTION_WIFI_SETTINGS and Settings.ACTION_SETTINGS for its intents. Other files probably have similar literals and still need a look. Since nothing is meant to change, a test only has to confirm behaviour stays the same: preferences saved earlier still read back, and airplane mode is still detected when the value is 1.